The timed-dismiss tip dialog's style is hard to customise consistently. Its background field is named `bgRes`. The message hook is a plain function that takes the TextView as a parameter, so every caller has to write `it.` repeatedly. The dialog also looks up its views as bare `View`. Callers want configuration that reads naturally and is properly typed.

Right now `TimedDismissTipDialogStyle` exposes `bgRes` and `msgSettings: (messageView: TextView) -> Unit`. The default for the message sets `it.text` from `lottery_sign_up_success`. In the dialog's onStart, the root is fetched once as a ConstraintLayout to set the background and again as a plain `View` for `rootViewSettings`. The tip image is fetched as a `View`. I'll rename the background field to `bgResId`, which says what it holds. The message hook becomes a receiver lambda, `msgTvViewConfig: TextView.() -> Unit`, so a config can write `text = ...` directly. I'm changing only the background field and the message hook and leaving the others alone for now, to keep this step small.

Because a receiver lambda can still be invoked with the view as its argument, the dialog's call site only needs the new name. Both the root and the image lookups should use their concrete types, ConstraintLayout and ImageView, which needs an ImageView import. Any callers that build the style with `bgRes` or `msgSettings` probably exist elsewhere and must be renamed too. The class is Parcelable with `@RawValue` lambdas, and that annotation stays. A test should check that the default style still shows the sign-up success text, and that the configured background is applied.